The student home screen fragment is very hard to read and maintain. Its reactive chains, multipart upload helpers, activity-result launcher, lifecycle hookup and logging call are all written with short names like `ec.i_2`, `x_2`, `b_2` and `.j(...)`. Nobody can tell at a glance which operator or class is meant. I want this file written against the ordinary, readable names of the libraries it already uses, so the data loading, banner refresh and practice upload can be followed and changed safely. What the screen does must stay exactly the same: same requests, same threading, same order of work.

Today `fetchData` builds four sources for banners, children, recent lessons and demos. Each one ends in `.j(xc.a_2.a)`, which from context is the subscribe-on-IO step. They are combined through `ec.i_2.k(new kc.a_2.d_2<>(), ec.e_2.a, lb, sb, rb, db)`. The chain then goes through `.c(RxUtil.rxSchedulerHelper(...))` and `.e(wrapper -> showHomeData(wrapper))`, moves to the main thread with `.h(fc.a_2.a())`, and subscribes with `.a(...)`. The upload path and the multipart helpers look the same: `x_2.a_2.b`, `new b0_2(f, mediaType)` and `y_2.c_2.a_2.b`. None of these names say what they do, so I map each one to its plain RxJava 2, OkHttp 3 and AndroidX counterpart.

I read the combine call as a four-way `combineLatest`, with `ec.e_2.a` as the default buffer size and `kc.a_2.d_2` as an adapter around the wrapper factory. So I write `Observable.combineLatest(lb, sb, rb, db, StudentHomeDataWrapper::new)`. This relies on `StudentHomeDataWrapper` having a four-argument constructor in banner, children, recent, demo order. I still need to confirm that, because a mismatch would fail to compile or, worse, if the types lined up by accident, swap lists. Each Retrofit call probably emits once, so `combineLatest` fires a single time after all four arrive. `.e` maps to `flatMap`, since `showHomeData` returns the count observable. Its `throws Exception` fits RxJava 2's `Function`. The rest map directly: `.c` to `compose`, `.h` to `observeOn(AndroidSchedulers.mainThread())`, `.a` to `subscribe`, and `.j` to `subscribeOn(Schedulers.io())`.

The banner refresh is posted as `new f4.e_2(bannerViewPager, bannerList, 3)`. That is an opaque runnable whose third argument is unclear. Given the surrounding code, I read it as refreshing the pager with the new list, so a lambda calling `bannerViewPager.refreshData(bannerList)` keeps that intent readable. The explicit `Objects.requireNonNull` checks on the four sources stay as they are.

For uploads, `x_2.a_2.b` becomes `MediaType.parse`, `b0_2` becomes `RequestBody.create`, and `y_2.c_2.a_2.b` and `y_2.c_2.a` become the two `MultipartBody.Part.createFormData` overloads. One edge case matters here: the old constructor took file then media type, but OkHttp 3's `create` takes media type first. I have to flip the order, or the overload I want won't resolve. The part list type, the field names and the order of text fields before files remain as they are.

The AndroidX pieces follow the same pattern. `b_2<Intent>` becomes `ActivityResultLauncher<Intent>`, `new b.c_2()` becomes `StartActivityForResult`, and `.a(intent)` becomes `launch`. `getLifecycle().a(...)` becomes `addObserver`, and the blankj log call becomes `LogUtils.d`. Registration stays in its current place, because it must happen before the fragment starts. I deliberately leave other short names alone, such as `bannerViewPager.h.a().k`, `refreshLayout.r()` and `bannerViewPager.h.a().n.b`. Those are library internals I can't map with confidence, and guessing there risks changing banner behavior. Adding comments beside the cryptic calls was the other option, but that leaves the code just as fragile to edit.

Verification is mainly that the file compiles against the real libraries with no leftover odd imports. Beyond that, a test should check that opening the home screen loads banners, children, recent lessons and demos before the counts request fires. It should also check that picking a video uploads text fields plus both files with their file names intact.